Nearby relaying is unpaid, invisible work: a device that carries other people's public posts and private messages through the mesh gets no credit. Peers also cannot tell which neighbours are taking part in earning. Relay rewards should follow the existing relay setting, so a device that relays earns and says so in its presence. Separately, a business should be able to greet people who newly appear nearby and have said they accept business greetings. A greeting the recipient does not accept should be dropped without any reply.

Today the mesh already does the relaying. `onPublic`-style handling stores a public message, adds it to the ledger and floods it onward. Presence is forwarded to other links when `NearbySettings.relay()` is on and hops are under 32. Routed payloads of type "sig" and "dm" are handled, and private frames leave through `sendInbox`, which wraps them as "dm" and calls `deliver`. None of this records who carried what. The presence info advertises capabilities such as receipts, private files and `auto_name`, but nothing about earning. Nothing acts on a peer's `business_receive` flag.

I want one rewards engine owned by the mesh that sees every event relevant to relaying. I'll create it in the constructor, after the worker handler exists, so it can post to the same thread. The mesh passes it the context, the worker, a supplier for `identity` and a small routes adapter. The adapter is an inner class rather than the mesh itself implementing the interface. It exposes only what rewards need: whether discovery is running, whether a peer has a direct endpoint, whether we could connect directly and a way to `prepareDirect`, whether a media file is complete by its length, and a way to send a frame wrapped as a new "relay" routed type. The engine is refreshed when the mesh starts and on each prune pass in the tick.

The engine is built with the current relay setting, and I keep that value alongside it. When settings change and `NearbySettings.relay()` no longer matches, I close the engine and build a fresh one. The new one probably reloads from stored state, so nothing earned is lost. It is refreshed immediately only if the mesh is running. I'd rather rebuild than add a toggle inside the engine, because the enabled flag is a constructor input and a rebuild avoids half-updated state.

Hooks go into the existing paths. A stored public message is reported with the link peer that handed it over. Each presence reports the peer id, its hop count and its advertised "earning" flag. `routed` gains the relaying link's peer so private messages can be credited to the neighbour that delivered them, and incoming "relay" frames go straight to the engine. Outgoing private frames get an origin attached in `sendInbox` before delivery. Our own presence advertises `earning` from the engine.

Greetings fit the same presence path. When a presence is fresh and carries `business_receive`, and greetings are enabled for this business, I send a text greeting tagged with the business certificate. It goes through the inbox's greeting send, and the private queue is pumped only if that send accepts it. Because this runs only on fresh presence, repeated announcements from the same peer should not trigger repeat greetings. On the receiving side, a "dm" frame whose kind is "dm" is checked against the greeting acceptance rule before the inbox sees it, and an unaccepted one returns early. That means no receipt or reply goes back. I need to confirm that ordinary direct messages pass that check, since they share the kind.

Tests should pin down several things. Flipping the relay setting while running rebuilds the engine and keeps the stored state. The presence carries `earning` and a peer's value reaches the engine. A "relay" routed frame reaches the engine and not the listener. A business greeting goes out once to a fresh peer that accepts greetings and never to one that does not. A greeting the recipient rejects produces no inbox message and no reply.